The camera upload tests pick a task photo in two near-identical ways. The main reward test builds its own upload screen and picks the photo inline. The shared photo-picking helper builds a thinner screen that lacks the study and closure extras a real closed transfer task passes. A separate test only checks that the uploaded photo's address is recorded. The duplication makes it easy for the two setups to drift, and the helper does not reflect the real entry point. Use one realistic photo-picking path, and check the photo address as part of the reward test.

At present the reward test builds an intent for CameraUploadActivity with the full set of extras: is_study, is_closure, complete, ratio, words, quarts, wisdom_ratio and the course, section, train and game record ids. It grants storage permission, opens the photo chooser, and feeds back an 8×8 PNG from the cache dir. The pickTaskPhoto helper repeats nearly all of that picking sequence, but its intent carries only complete, quarts and the ids. cameraUploadRecordsTheAddressOfTheUploadedPhoto calls that helper and waits until the train_progress table contains a plan_img beginning with RequestUtil.qiniuyunUrl.

The screen as a closed transfer task opens it gets the study and closure flags, ratios and words. The helper's Javadoc says it models that case, yet its intent does not match it. Any test built on the helper, probably including the back-while-uploading test that follows, runs the activity with a thinner intent than real use. That could hide behaviour that depends on those extras. Keeping two copies of the permission, chooser and bitmap steps also means a fix to one can miss the other.

I will make the full-extras version the only one. The inline intent and picking steps become the body of pickTaskPhoto, which returns the activity. The reward test calls the helper and then keeps its own reward-specific checks. I could instead have added the missing extras to the helper and left the inline copy alone. That would leave the duplicated picking sequence in place, so moving the code into the helper is the cleaner choice.

The plan_img check moves into the reward test, and the standalone test goes away. Its only assertion is about the same pick-and-upload flow, so it fits with the other train_progress check. One detail needs care. The standalone test polled with until, while the reward test asserts directly once the reward dialog appears. The key assertion on train_progress already relies on the record existing at that point, and plan_img is probably written in the same record. If the address were written later than the key, the direct check would be flaky, so I should confirm the order in CameraUploadActivity before relying on it.

Any other caller of pickTaskPhoto now runs with is_study and is_closure set, so I need to check that those tests still hold with the richer intent. The back-press test expects no reward on the closed screen. Its expectations should still fit, since is_closure describes exactly the closed case it claims to model, but I will run it to be sure. The local babyId in the reward test is still needed for the key check, and the other test's unused addBaby call disappears along with that test.

After this, the reward test pins down the whole user-visible outcome of picking a photo. The reward dialog shows 专注晶矿+5, the image view has a drawable, train_progress holds the babyId/1002 key and a plan_img under the qiniu URL prefix, and tapping to_report starts ReportActivity. The helper should carry nothing beyond the setup a real closed transfer task produces.